The flappy game filter no longer fits the rest of the magic-emoji code. Its face-data callbacks, the offscreen buffer calls, the asset loader and the audio helper it uses have all been renamed or replaced. The host now hands recording lifecycle events and microphone buffers to filters through its audio-trigger filter contract, not through the old game-event listener. Because of this the filter does not build and cannot be driven by the recorder. It should plug into the current contracts and behave exactly as before: a flap on each loud audio buffer, throttled face-driven events, and a recording start mark on the next frame.

Today FlappyFilter implements GameEventListener and FaceDataReceiver. Recording is driven by startPreview, stopPreview and endPreview. startPreview sets the static previewing flag at once and queues the start mark on eventQueue so it lands on the next recorded frame. stopPreview goes through the same queue, and endPreview clears previewing directly. Audio arrives in onSoundLevel, and each buffer above 65 dB by AudioUtil.calculateDecibel queues one flap. Faces arrive in onFaceDetected, which is throttled to one event per 50 ms and ignored while replaying. Rendering wraps its passes in offscreen.begin and offscreen.end, and onOutputSizeChanged calls offscreen.setSize. The static create method builds an AssetMaterialLoader and reads the quad shaders with readText.

The cause is plain API drift. The sibling filters have already moved FaceDataReceiver to setFaces and onTargetSizeChanged (CoverFilter shows both), so this class's overrides no longer match anything. The host side probably feeds audio and recording events only to AudioTriggerFilter implementations now. I could keep GameEventListener and add an adapter, but that leaves two parallel contracts for one job, and the other filters are moving to the new names, not wrapping them. So I switch the implemented interface and rename the callbacks in place. startPreview becomes startRecording, stopPreview becomes stopRecording, endPreview becomes finishRecording, onSoundLevel becomes onAudioBufferReceived, onSize becomes onTargetSizeChanged and onFaceDetected becomes setFaces. Each body stays the same. The new contract also wants finishEncoding. Nothing in the game waits on the encoder, so it is an empty override with a short comment saying so.

setEnabled, onStart, setIndex and setReplaying were overrides of GameEventListener. AudioTriggerFilter probably does not declare them, so their @Override annotations have to go or the build breaks. I keep the methods public and unchanged because callers may still reach them directly. I still need to check those call sites, especially whoever toggles setReplaying, since replay suppresses face events.

The helper swaps need the most care. AudioUtils.getDecibel replaces AudioUtil.calculateDecibel under the same 65 threshold. If the new helper uses a different scale or reference, the game flaps constantly or never. I need to read its implementation before trusting the constant. The offscreen buffer moves from begin/end/setSize to prepare/unbind/resize. I have to confirm that prepare still binds the framebuffer and viewport the way begin did, and that unbind restores the previous target. Otherwise overlayFilter.onDraw reading getTexture(0) will draw into the wrong place. AssetBitmapLoader replaces AssetMaterialLoader, and loadText replaces readText for quad_vs.glsl and quad_fs.glsl. The text loading should resolve against the same asset root.

The ordering edge cases stay as they are. startRecording still sets previewing before the queued mark runs, so the flag can be true for a frame before the mark lands. finishRecording still clears it synchronously while a stopRecording runnable may still be pending. The face throttle still compares against lastSoundTime with a 50 ms minimum, and a zero lastSoundTime always passes. Any other code that registers this filter as a GameEventListener, or calls the old method names, must be updated too, and I need to search for those references.

A test should pin down four things. A buffer measured above 65 dB enqueues exactly one flap, and a quieter one enqueues none. startRecording sets previewing immediately while the start mark only appears after the queue runs. setFaces does nothing while replaying and respects the 50 ms spacing otherwise. create still produces a filter whose shaders load through the new loader. A render check that the offscreen texture reaching the overlay matches the previous output would catch any semantic change hidden behind the buffer renames.